The PC volume override on the remote screens misbehaves. One press of a phone volume key can step the PC volume twice, because the command may go out on both key down and key up. With the override turned off, the keys are still swallowed, so the phone's own volume does not change. A volume command sent while a screen is loading its own data can also disturb that screen. The Task Manager lists, the file manager's home listing and the live screen view are all affected. What is wanted: each press steps the PC exactly once, on every remote screen, and only when the override is on. With the override off, the phone handles its volume keys as normal. A screen's own requests and replies are not affected by volume presses.

I see the pattern in ScreenView and TaskManager. dispatchKeyEvent matches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and only checks OVERRIDE_VOLUME before calling makeServerConnection. It never looks at the key action, and it returns true either way. So a press and its release both send a command, and with the override off the key is consumed and the phone's volume never moves. The other remotes probably follow the same template, so each of them still needs a look. My fix is to return to super.dispatchKeyEvent when the override is off. When it is on, I still consume both down and up, so the phone volume does not also change, but I send only on ACTION_DOWN.

The harder part is what a volume press does to a screen that is mid-request. The serverConnection tasks read cmdToBeSent and cmdType when they run, not when they are created. They also write the reply into the shared ansReceived field. If a screen queues its opening request and the user then presses volume up and down before any of it runs, every task sends the last command. TaskManager's onPostExecute would then look at cmdType "vol" and drop the apps reply instead of following it with tm_processes. ScreenView would draw whatever came back, even from a volume command, and the next getScreen would go out with the wrong command. I want each task to capture its command and type when it is built, and to carry its reply through the AsyncTask result. The shared fields should not be involved. I rejected the alternative of serializing everything through a single pending connection. That would still leave the shared fields racing, and volume presses would be delayed behind screen loads.

In ScreenView, only a snapshot reply should redraw the image and schedule the next one, and only while the activity is not finishing or changing configuration. A null reply should say "Unable to connect" instead of silently redrawing an oversized empty buffer. That is also why ansReceived should start empty. In TaskManager, a volume command gets no reply line, so a null reply for type "vol" stays quiet, as it does now.

For the test, the old check is too thin. It only covered PowerControls, only sent key down, and used a long click to prove nothing had been sent. I want to cover all ten remotes. I will open each one the way the dashboard does, with TAB_INDEX set to "0", because KeyPad reads it. The connections should be held in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. That way the opening request and both volume presses are queued before any of them runs, which is exactly the interleaving that breaks the shared fields.

After a full press of volume up and a full press of volume down, the server should see the screen's opening command if it has one, then "pc_vol_up", then "pc_vol_down", and nothing else. That means two commands, not four. TaskManager's opening command is "tm_apps", FileManager's is "fm_home" and ScreenView's is "getScreen". After idling the main looper, exactly one follow-up connection should be queued for TaskManager ("tm_processes") and for ScreenView (another "getScreen"), and none for the rest. For FileManager, the list should show the single "C:\" row from the home reply, which shows the volume replies did not overwrite it.

Finally, with override_volume set to "0", dispatchKeyEvent on a volume-up key down should return false on every screen. That is the signal that the event falls through to the system instead of being eaten. The FileManager row check relies on ProScreensTest.rows being reachable from this test.